Several SdkContext accessors are named for something other than what they return. getGameName gives the logged-in user id, getAccountManager gives the account info holding the reporting flags, and getPushToken gives the session token. The names should match the data, so the tests and calling code say what they check.

In HostPluginTest, the account-related assertions go through SdkContext's misleading names. getAccountManager checks that the SDK context was set up at app create. getGameName checks that the session was cleared after the reload. The other suites use getGameVersion for the fast-login account, getPushToken for the token and getPackageName for the device number. getAccountManager().setLoginType also stores what BaseLoginDialog reads as bit flags, with 16 and 32 selecting register and login reporting. Anyone reading these tests would think they check game metadata rather than session state.

I am renaming the accessors to match what they return: getAccountInfo, getUserId, getToken, getDeviceNo, getFastLoginAccount, and getReportFlags/setReportFlags. I am not adding aliases next to the old names, because the old names keep the confusion alive. Every call site has to move with the rename, including BaseLoginDialog, the login dialogs and the test suites. The renames should not change behaviour: the same values must be null after exit or reload, and not null after app create. The existing assertions already pin that down.